The sample-size calculation in BitmapLoader checks the EXIF orientation against the bare numbers 6 and 8, and a comment has to explain what they mean. Readers can't tell at a glance which rotations are meant. The check should read clearly and behave exactly as it does now.

Right now the inSampleSize calculation swaps reqWidth and reqHeight when the orientation is 8 or 6. That way the limits apply to the image as it will be displayed after a 270 or 90 degree rotation. The literals only make sense with the comment beside them. I'll compare against ExifInterface.ORIENTATION_ROTATE_270 and ExifInterface.ORIENTATION_ROTATE_90 instead, which are the standard EXIF values for those rotations, so behaviour should not change. The comment can then just say why the dimensions are swapped. I could have added local constants, but using the platform names is simpler and matches what other EXIF code expects.

This needs an ExifInterface import in this file. I still need to check whether it should come from the framework or the support/androidx package, and match whatever else in the project reads the orientation. Transposed, mirrored and normal orientations should still fall through to the unswapped branch. A test should check that orientations 6 and 8 still give the swapped sample size, and that other orientations give the unswapped one.